The staff sorting screen is out of step with the list-view and presenter contract the other screens now use. Its overrides still carry older names (onTimeout for the presenter factory, onStaffLoaded for delivering staff, showLoading/showError and similar for list state), so they no longer line up with what the base delegate and view interface declare. The screen should build and receive presenter callbacks under the shared names, with its existing behaviour unchanged.

Right now StaffSortingDelegate overrides onTimeout to hand back newPresenter(), and receives data through onStaffLoaded, which refills includeStaffList and excludeStaffList only when the list is non-null and non-empty. The remaining view callbacks (showLoading, showEmpty, showError, onLoadStart, onLoadFinish, onErrorCode) have empty bodies. Every one is marked @Override, so once the base delegate and the list view interface use createPresenter, setData, setRefreshing, loadMoreEnd, setLoadMoreEnabled, loadMoreComplete, loadMoreFail and removeItem, these methods stop matching. That probably breaks the build or leaves the presenter calling methods this class never implements. SettingDelegate and SearchScheduleDelegate get the same createPresenter treatment, and BaseListPresenterTest records calls by six of these names, which is how I know which names the contract expects.

I'm renaming in place, pairing each old method with the new one by position. I'm keeping the bodies and the parameter lists, so the null/empty guard in setData still leaves the current lists alone. The empty callbacks stay empty, though three of them keep parameter names like isRefresh and errorCode that don't fit their new method names. The pairing is positional, so I still want to check each signature against the interface. I'm also fixing the comment above initIncludeList, which still mentions onStaffLoaded. A useful test would be that setData with null or an empty list keeps both staff lists as they were, and that a non-empty call refills them.